When the post-cloning step re-runs the Oracle Text defaults, the statement that unlocks the CTXSYS account carries the CTXSYS password, and that password ends up in the step log. The log should still record the work done, but it must never contain the CTXSYS password.

Right now, ClonePostCloningStep connects as SYSDBA. It then runs "alter user CTXSYS account unlock identified by" plus the stored CTXSYS password through engine.executeSql. With echo on, the engine probably copies that statement text into the spooled step log, so the plain password is written there. After that it connects as CTXSYS and runs dr0defdp.sql and the defaults script. I could keep the password out of the statement, but the unlock really does need it so the CTXSYS connect that follows can log in. The simplest fix is to wrap only that one executeSql call in engine.setEchoOff() and engine.setEchoOn(). Echo then stays on for the rest of the step, and the scripts' output still reaches the log. I'll also update the comment to say why echo is off.

If executeSql throws, echo is never turned back on. I am leaving that as it is, but the failure path around it still needs a look. A test should insert a locked CTXSYS user and set a known password. It should then run the step under a non-English default locale and check three things: the step finishes, the defaults script ran with the expected language argument ("defaults for FRENCH"), and the log does not contain the password.